Several Kotlin files import common library classes under short or misleading aliases. In ReactBundleManager, for example, Flowable is used as `e_2` and RxLifecycleHelper as `MiniProgramCodeLoader`. Readers can't tell what a call like `e_2.fromCallable` or `MiniProgramCodeLoader.bindUntilEvent` actually uses. I want these files to refer to the classes by their real names, with no change in behaviour, so the code is readable and searchable.

ReactBundleManager currently imports io.reactivex.Flowable as `e_2` and app.rx.RxLifecycleHelper as `MiniProgramCodeLoader`. prepareBundleAsync starts with `e_2.fromCallable`, and the version check goes through `MiniProgramCodeLoader.bindUntilEvent` with the current activity and ON_DESTROY. The `MiniProgramCodeLoader` alias is actively misleading because nothing here loads mini-program code. I'll drop both aliases and use the plain class names at the call sites. Keeping the aliases and only documenting them would leave grep and IDE navigation confusing, so that isn't worth it. Calls, arguments and schedulers stay the same.

The `fd.b_2` import is a real name rather than an alias, so I'll leave it alone. Before unaliasing I need to check that no other import in the file already brings in a `Flowable` or `RxLifecycleHelper`, because that would create a name clash. The same cleanup applies to the other files that use these aliases, including MemberCodeFragment, GlobalConfigPresenter, SchedulerTransformer and SetHometownResultHandler. The change is purely a rename, so the real test is that the project compiles and the existing bundle-loading and version-check paths still behave as before.